The launch test in the Robolectric suite repeats low-level setup and assertions that other test classes already have. It forces the device offline with its own ConnectivityManager shadow call, and it checks the next started activity by comparing class names inline. The test should reuse the suite's shared helpers for going offline and for asserting which activity opens, so that every test class checks these things the same way.

Right now LaunchTest turns the network off by casting the connectivity system service, shadowing it and setting the active network info to null. AdsTest's goOffline does the same thing but is private. Twice LaunchTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it to Principal's name. AdsTest and ScanTest repeat that same comparison for Menu and StarsDialogo. I'm moving all of these onto AvisoTest.assertOpens, which takes the activity and the expected class. I'm also making goOffline package-visible so LaunchTest can call it. After that LaunchTest no longer needs its ConnectivityManager import.

I'm keeping the helpers where they already sit, on AvisoTest and AdsTest, rather than creating a new utility class. All the tests share one package, so package-private access is enough. The behaviour has to stay the same. The consent dialog shows once, isFirstRun ends up false, Principal opens and Aviso finishes. On the second launch Principal opens directly and a ProgressDialog is showing. assertOpens should fail the same way the inline check does if no activity was started, and I still need to confirm that when I look at it. The test itself should keep pinning down both launches.